In the armor element classes, such as the berserk armor one, the local variable holding the armor material returned by EnumHelper.addArmorMaterial is called `enuma`. The name is unclear and says nothing about what it holds. Readers have to look at the declaration to learn it is the ItemArmor.ArmorMaterial shared by the helmet, chestplate, leggings and boots. The same name shows up across many armor classes. The variable should get a descriptive name everywhere it appears, with no change in behavior.

Right now the constructor calls EnumHelper.addArmorMaterial with the "BERSERKARMOR" name, the "minecraftdangerous_survival:kol_" texture prefix, durability 31, protection values {4, 6, 8, 5}, enchantability 9, a null sound and toughness 1.6f. It stores the result in a local named `enuma`. Four suppliers passed to instance.items.add then capture that local and build an ItemArmor for HEAD, CHEST, LEGS and FEET. The chest and feet ones are anonymous subclasses with overrides. The name is the only problem. Nothing functional is wrong.

I'll rename it to `material`, because that is what the type is and it reads naturally inside each ItemArmor constructor call. It is a plain local rename. The lambdas capture the variable, and it stays effectively final since it is assigned once. Because it is a local, nothing outside the constructor can refer to it. All four uses in this constructor must change together, or the code won't compile.

The same pattern is in the heroic, gold-plated, trosr, reinforced leather and reinforced knight armor classes. Probably more armor classes have it too, so I'll rename it the same way in each. I'll check that no anonymous subclass body refers to `enuma` directly. No new test is needed. A clean build and the same registered items, with the same registry names and armor stats, are enough to show nothing changed.